The Settings tab in the bottom navigation does not show the settings cards screen. It still reaches the older settings screen through a separate entry point, and its route is named and labelled "Device". The cards screen, with its identity, network, relay, privacy, appearance and data groups, sits behind a settings route that nothing in the app opens. Users therefore never see it. The Settings tab should show that cards screen, be named and labelled "Settings", and have each card open the right destination. The identity card should also offer a way to manage identities.

Today SettingsScreen takes a single onNavigate callback and fetches its own SettingsViewModel through screenViewModel. Each card button passes a route string: "my_identity", "network_status", "interface_management", "rnode_flasher", "blocked_users", "theme_management", "notification_settings", "migration", "apk_sharing", and "announces?filterType=PROPAGATION_NODE" for relays. The only caller in the app is SettingsRouteLambda case 0, which hands it a lambda that calls nav.navigate. The actual Settings tab is built in ContentLambda7, which calls Dispatchers2.settingsScreen with the tab's settingsViewModel, a deviceInfoProvider, a null modifier, and a row of cached callbacks. So the cards screen is wired to a route the tab never uses, and the tab renders something else.

The straightforward fix is to make SettingsScreen the thing ContentLambda7 calls. I will give it the same shape as the settingsScreen call: the view model, the device provider, a modifier, then one callback per destination, then the composer and change flags. ContentLambda7's comment says its argument order pairs each cached callback with its slot. Because of that, my parameter order has to follow that order exactly: interfaces, my identity, network status, identity manager, notifications, themes, migration, announces, flasher, APK sharing, blocked users. I will check each onSection value against what it actually opens before trusting the names. The announces slot is a Function1, so the relay button passes "PROPAGATION_NODE" as the filter instead of building a query string.

I could keep onNavigate and have ContentLambda7 build an adapter that turns strings back into those callbacks. That would mean parsing route strings only to dispatch to callbacks that already exist. Another option is to keep the Dispatchers2 call and point the old route at the cards screen, but then the tab still would not show it. Taking the view model as a parameter also drops the second screenViewModel lookup. The tab already holds settingsViewModel, and using that one instance is clearer than relying on a second lookup probably resolving to it.

The identity manager callback has a slot in the tab but no button on the cards screen. I will add a "Manage identities" button next to "My identity" so that slot gets used. The modifier arrives as null from the tab, so I will not depend on it. The device provider is nullable as well.

Other pieces have to change with this. SettingsRouteLambda's case 0 goes away, because the screen no longer accepts an onNavigate. Kind 0 then shows nothing, and its comment should say so. The remaining onNavigate there only serves theme_management's create button. DeviceRoute's name and label change from "device"/"Device" to "settings"/"Settings". Anything that looks the route up by "device" probably needs a look.

The screen test can no longer mount SettingsScreen with a recording lambda. Instead it should drive the app: tap Get started, wait for the NavigationBar, tap Settings, then check that the cards still write their settings. That includes the custom size limit showing "Custom: 3 MB" and the update check showing "Update check failed". To cover the new callback path, tapping "Manage identities" should bring up the identity manager, seen by its "Import identity" text. That pins down that the tab renders this screen and that at least one callback slot is wired to the right destination.